When the next class is tomorrow or on a later day, the widget keeps its old day label after midnight. A class labelled "tomorrow" still says so once that day has begun, and its leave countdown is missing, until the refresh an hour before the class. The widget should update at the next local midnight whenever that comes before the hour-before refresh, so the label and countdown stay correct.

Right now the update applies the same views to every widget id and then calls armRefresh with now and state. That schedules the next refresh around the hour before the slot. Nothing fires when the calendar day rolls over, so a TOMORROW or LATER label stays wrong for most of the night and morning. My fix keeps armRefresh as it is. After it runs, I work out the next local midnight in the container zone. If the state's day is TOMORROW or LATER, slotStart is not null, and that midnight is strictly before slotStart minus 60 minutes, I arm an alarm for midnight instead. When the class is within an hour of midnight, the existing alarm already comes first and I leave it alone.

I'll put this in a small armRefreshAt helper. It builds a PendingIntent with REFRESH_REQUEST, ACTION_REFRESH and FLAG_UPDATE_CURRENT and passes it to AlarmManager.set with RTC, logging any failure like armRefresh does. The midnight alarm should replace the hour-before one rather than add a second alarm. When it fires, the update re-arms, either the next midnight (LATER becoming TOMORROW) or the hour-before refresh. That replacement only works if armRefresh builds an equal PendingIntent, so I need to confirm it uses the same request code and intent. Using atStartOfDay(zone) handles days where a DST change moves local midnight. The test should check that the armed refresh's triggerAtTime equals the start of tomorrow in the app zone.